The strategy classes compare term types against bare integers: 2 for lists in `get$Highest_0_0`, and 1 for constructor applications in the primary-key, index-key, last-step and location strategies. A reader has to remember what each number means, and a mistyped digit would look just as plausible as the correct one. These checks should read as what they test, list or application, using the named term-type values the term interface already provides. Behaviour must not change: the same inputs must match, fall through, retry or fail exactly as they do now.

In `get$Highest_0_0` every place that decides whether `term` is a non-empty list, or whether its tail is empty, starts with `getTermType() == 2` or `!= 2`. That covers the first check for a single-element list that yields `editor_2.const1`, the attempt block that binds `headRef` and then tests `rest`, and the retry path built on `retrySaved`, `retryTail`, `retryHeadRef` and `retryRest`. The logic is sound. The trouble is that the literal says nothing about its meaning, and right next to it sit similar checks in other strategies that use 1 for applications. This is a readability and maintenance problem, not a behaviour bug.

I will write each literal as the named constant on `IStrategoTerm`: `LIST` where the code has 2, and `APPL` where the other strategies have 1. That matches the casts that follow each check (`IStrategoList`, `IStrategoAppl`), so each condition now says what the cast assumes. A `term instanceof IStrategoList` test would also work. But it changes the kind of check being made, and it could behave differently if some term class implements more than one interface. Keeping `getTermType()` and only naming the value leaves the logic exactly as it is. I also leave the `!=` and `==` direction of each check, the short-circuit order and the assignment of `tail` and `retryTail` inside the conditions untouched. Those assignments depend on evaluation order, so rewriting the conditions more broadly could break them.

The main thing to confirm is that `IStrategoTerm.LIST` really is 2 and `APPL` really is 1 in the library version the project builds against. If they were not, every pattern would quietly stop matching. Nothing else should need to change, since the constants live on an interface the files already use. Other generated strategies probably still use raw literals and are worth a look.

Tests should pin behaviour for `get$Highest`. A one-element list must produce `const1`. A longer list must go through the `headRef` and `lifted648` path. An empty list and a non-list must fail by returning null after `popOnFailure`. For the other strategies, an application with the expected constructor must match, and a non-application must take the fallback branch, including the case in `get$Location` where a path is wrapped in APath and retried.